Crafting cooldowns at stations such as rune altars should not depend on which dimension the player is in. A player who crafts at home, waits out the cooldown, and then travels to another dimension should be able to craft again straight away. Players now expect one consistent cooldown no matter where they go, and the test host needs to cover this. The host should be able to create an extra dimension during a test and move the player into it and back, so the behaviour can be checked end to end.

A station craft records a cooldown when the player uses an altar. I suspect the recorded time and the later check do not use the same clock. The check probably reads the game time of the level the player is standing in. If another dimension keeps its own time, an expired cooldown can look like it is still running, or the other way round. The fix is to measure every cooldown against one clock, the overworld's, so there is one timeline shared by all dimensions. I need to confirm this against the cooldown code itself. Measuring against the current level's clock is the obvious alternative, and it is exactly what goes wrong here.

To test this in the host, I need a way to create a fresh dimension at run time. This test uses `rsmc:t_station_clock`. The player has to move into that dimension with a teleporter that lands on a given block, here `BlockPosTeleporter`, and then come back. The host may need new support for both, and that is worth checking. The return trip goes in a finally block, and the player's position is reset afterwards. That way a failure cannot leave the player in the wrong dimension and break every test that runs after it.

The test should pin down the whole sequence. The player starts with ten rune essence at level 1. A craft at the home altar leaves six. After a hundred ticks the cooldown has run out. An air altar is placed at 0, 64, 0 in the new dimension, and a craft there takes the count down to two. If the other dimension read its own clock, that second craft would be refused and the count would stay at six.